Location requests in LocationTask sometimes never get a location result. If the GPS provider can't be registered (for example it is disabled or unavailable on the device), network-based location is never tried either. A failing callback during result delivery can also break delivery to the other pending requesters. Each provider should be used independently, and one bad client shouldn't disrupt the rest.

Right now startListening registers gpsListener and then networkListener inside one try block. If the GPS requestLocationUpdates call throws, the network registration is skipped entirely, and the request can only end with a timeout. I'm giving each provider its own try/catch so a failure on one still lets the other register, and each failure is logged. In the result path, callback.onResult is called directly while iterating pending messages. I'm wrapping that call so a RemoteException from one dead client is logged and the loop goes on to the others. Whether anything above already caught that exception still needs a look.

There is also an ordering issue. startListening runs before the synchronized block that queues the message and its timeout. A fix could arrive and be processed before the message is in pendingMessages. So I'm moving the call inside the lock, after pendingMessages.add(msg). Tests should check three things: a GPS registration failure still registers the network listener; a callback throwing RemoteException doesn't stop delivery to the others; and a message is queued before listening starts.